The name fields in the calendar details pager adapter mislead readers. The field that holds the month number (1 to 12) is called `count`, which sits next to `getCount` and suggests a page count. The `instantiateItem` parameter is called `view` even though it is the pager container. The inflated page is called `imageLayout`, but it is a whole details page, not an image. A few names elsewhere in the app are stale or wrong in the same way. I want these names to say what they hold, with the app behaving exactly as it does now.

Today `DetailsAdapter` stores the month it was built for in a private int named `count`. The constructor takes a parameter already called `month` and copies it into `count`. Both `getCount` and `instantiateItem` then switch on `count` to pick a month table. In `getCount` the result is named `length`, so one method mixes "count" meaning a month number with the real page count it returns. That is the main trap. Someone skimming the class could take `count` for a cached page total.

In `instantiateItem`, the first argument is named `view`. It is the `ViewGroup` the page goes into: it is passed as the parent when inflating `R.layout.details` and later cast to `ViewPager` for `addView`. The method also has many real views (`date`, `day`, `star` and so on), so a container named `view` blurs the roles. The inflated root is named `imageLayout`, a name that fits nothing in the details layout. It holds arrows, text fields and holiday text, so `pageLayout` fits. It is also the object returned as the page key, and the existing comment already calls it the page.

I am renaming the field to `month` rather than only adding comments. The comment above the field already has to explain that it is a month number, which shows the name isn't doing its job. Because the constructor parameter is also `month`, the assignment has to become `this.month = month`. Otherwise the parameter assigns to itself and the field stays 0, so both switches would fall through to whatever the default path does. That is the one place where the rename can silently break behaviour, so I am checking it carefully. I also need to confirm that neither `getCount` nor the long switch in `instantiateItem` declares a local named `month`. Such a local would shadow the field and change which value the switch reads.

For `container` and `pageLayout`, every use sits inside `instantiateItem`: the inflate call, the many `findViewById` calls, the `addView(..., 0)` and the return. I need to rename all of them together. A missed `imageLayout` won't compile, so the compiler catches it. Renaming the parameter has no effect on the `PagerAdapter` override, since only types take part in overriding. I am leaving `isViewFromObject` and `destroyItem` alone. They should still receive the same object that is returned and added, but I will look at their bodies to be sure nothing else refers to the old names.

The same cleanup covers the nearby classes, which have names carried over from unrelated code. The TAG string in `DropdownOnItemClickListener` still says "DogsDropdownOnItemClickListener.java". The `popupAdapter` parameters are called `dogsArray` and `contactsArray` but receive month names. The interstitial requests are called `adRequest11`. In `CalendarActivity.printMonth`, `trailingSpaces` actually counts the leading cells filled from the previous month, and its log message should say "Leading" to match. `testcalender` is just today's date. All of these are renames only, with no change in logic.

Since nothing should change behaviour, a test should pin down what stays the same. For each month from 1 to 12, `getCount` should return the same length as before, which shows the constructor assignment reaches the field. `instantiateItem` should add exactly one child to the container at index 0 and return that same view. On the first and last positions, the prev and next arrows should still be hidden as before. A quick run of the calendar's leading-cell output for a month such as January 2015 should still show the same previous-month days.